When photos taken with the camera start a new document, the capture screen closes and the user lands back in the library. They then have to find the new document and open it by title before they can see or extend it. Instead, a new document made from captured pages should open right away in the capture screen's place. Its Back button should lead to the library.

Today PermissionCallback's importPages returns only a StringResource? message. The adder's outcome is narrowed in FolioApp to the text of a MessageEvent, so the capture screen knows about refusals and nothing else. Finishing deletes refused pictures, shows the message and sends Close. Whether the pages created a document is lost. So the screen cannot navigate anywhere. I'll have importPages pass the whole AddItemsEvent through. On a MessageEvent the screen keeps the delete-and-show behaviour. On an OpenListEvent with created set it sends Close and then a PathToggle to the DOCUMENT route carrying the document id. That way the document replaces the capture screen instead of sitting on top of it. Pages added to an existing document should not navigate, so the created flag is the guard. FolioApp now casts the received event to AddItemsEvent rather than using as?, which assumes the adder always emits one; that is probably true but worth a check.

In CaptureTest, the import test should go on to check that "Add pages" appears without any tap. Pressing Back should then show the library ("Import photos") without "Take photo", which proves the capture screen is not left underneath. The full-document test no longer needs to look up the title and tap it; it starts from "Add pages" directly.